The private helper in MainActivity that stores the user's acceptance of the policies is misspelled "safe…" when it is meant to be "save…". The name misleads readers about what it does. Give it a name that says it saves the acceptance, without changing behaviour.

When the user taps the button with politicas_switch checked, the click handler calls safePoliticasOnPreferences and then hidePoliticas. Otherwise it shows a Toast asking the user to accept the policies first. The helper opens a SharedPreferences editor, writes "aceptado" under the key "politicas_aceptadas", and commits. The getter reads that same key with an empty default. The "safe" prefix reads like a guard or a check, but the method only persists the acceptance, so I am renaming it to savePoliticasOnPreferences.

This is a pure rename. The stored key, the value and the commit call stay exactly as they are, so users who already accepted are unaffected. The method is private, so the declaration and the one call in the click handler should be the only places to update, though I will search for the old name to be sure. A test, if any, should confirm that accepting still stores "aceptado" under "politicas_aceptadas" and hides the policies.